Several tests each repeat the same four steps to get from a fresh start to the main menu: start, wait for the first prompt, answer it with fire so the sound is on, then wait for screen 44. Any change to the route has to be made in every copy. The tests should share one definition of reaching the menu.

In Host, playToRunningCity opens with a fixed sequence. It calls start(). It waits up to 10000 ms until CityLogic.cursor.slots[0] is non-null and shows(184) is true. It presses -5 (fire, which answers the prompt with the sound on). Then it waits for screen 44, the menu. MoreGamesLinksTest.openList, OptionsScreenTest, ScenarioGoalTest and SavedCityTest each carry a verbatim copy of those four steps before going on to their own menu navigation. Because the copies can drift, I want one helper in Host that ends on the menu, with a doc comment saying fire answers the first prompt with the sound on.

Folding this into playToRunningCity with a flag would be clumsier. The menu is a natural stopping point on its own, and playToRunningCity can simply call the new helper and then continue with press(-2) and press(-5). Each test then replaces its four lines with the call. OptionsScreenTest's inline comment about the sound moves into the helper's doc.

The assertTrue with its 10000 ms limit has to stay exactly as it is. Those test files may no longer need their imports for assertTrue or CityLogic, which still needs a look. No new test is needed, since the existing tests still pass through the same screens.